The POI popup code in the map fragment uses misleading local names. It calls the name field's TextView "carnoTV", the phone field's "timeView", the address field's "locView", and the data object "markIteminfo". These names look copied from a vehicle-tracking screen. They should match what each view actually shows, so the popup logic reads clearly and stays consistent with the sibling map activity.

Right now `fillPopup` looks up the `poup_name`, `poup_tele` and `poup_address` TextViews from `popupView` and casts `item.getData()` to `PoiPopupInfo`. It then sets the name, tele and address text. The behaviour is fine, but the locals say car number, time and location. Anyone reading it has to map each one back to its resource id to see what it does. I'll rename them to `nameView`, `teleView` and `addressView`, and rename the data object to `info`. I'm using the same names I'm giving the matching method in `BasePoiMapActivity`, so the two popup fillers read alike.

I'm keeping this a pure rename. I could pull the shared lookup into a common helper, but the activity version also has a contracter field and hides empty lines, so the two differ enough that I'll leave that alone. The cast, the comment above it and the resource ids stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. At most I'll check that the popup still shows the name, tele and address in the right views.